Searching the currency list can leave the shown rows out of step with what the adapter thinks it holds. The filter updates the visible list from a background thread before the results are published. The displayed list should change only when filter results are delivered, so typing a query gives a consistent list.

In CurrencyAdapter's Filter, performFiltering assigns mFilteredList directly. For an empty query it assigns types. Otherwise it assigns a freshly built filteredList. It then also puts mFilteredList into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items on the main thread, and before notifyDataSetChanged has been called. That is a race, and it can produce inconsistency errors or wrong rows.

I plan to compute the list into a local variable, result, and return only that in FilterResults.values. Then publishResults is the only place that sets mFilteredList, and it runs on the UI thread. The empty-query case still hands back the full types list. publishResults probably already casts the values and assigns them, but I need to check that it really does before I rely on it. A test should show that filtering and then clearing the query leaves the adapter's count matching the shown rows.